Tests that touch the download database singleton have to reset it themselves by reflection, as UpdateTest does before and after each test. Any test that forgets can inherit state from an earlier one. Every test should start from a fresh download-database state without per-test boilerplate.

Right now UpdateTest's hookServer and unhookServer each reach into DbDownUtil by reflection and null its static "instance" field. That is the only place the reset happens, so the reset depends on each test class remembering to do it. Meanwhile the shared AppTestBase already clears other process-wide singletons through setStatic: AppConfig's "appConfig", LoginHelper's "loginHelper" and EventBus's "defaultInstance". DbDownUtil belongs in that same list. Moving the reset there covers every test that extends AppTestBase, including new ones such as the discovery feed tests.

Once the base class does it, the duplicate reflection in UpdateTest goes, in both the @Before and the @After. UpdateTest keeps its own server hooking and its removeContext calls for "/version" and "/bundle". I still need to check that the base reset runs before the subclass's @Before, which JUnit's ordering should probably give us. I also need to check that nothing relies on the instance surviving after a test. The update tests should still pass with a fresh DbDownUtil built lazily on first use.